The resource editor has three problems. A colour entry can be saved with the colour field empty. If that happens, the entry is written without a usable hex value and cannot be read back when opened again. An icon picked in an add dialog that is then cancelled is not forgotten, so it overwrites a different resource when that one is next edited and saved. After saving, which can drop an empty package, the editor's back button should still close the screen. Tests should cover all three.

The editor test class already covers adding colours and icons by hand. In the colour test it sets a label, fills in "ff102030" and presses done, but it never tries done with the colour field empty. I mean to make EditFragment refuse a colour that does not match one to eight hex digits. The dialog should show "Color not provided" in its error view and stay open. I check at the done click and not at write time, because the value is later parsed back as hex. So the test presses done before entering the colour and asserts the error text and that the dialog is still showing.

The leftover icon comes from pathNewIcon. It is set when an image is picked and is not cleared by the dialog's Cancel button, so the next done writes it. I clear it in the negative handler instead of at every dialog open, since cancel is the one path that abandons a pick. The new test seeds drawable "apple" and writes "png" into its file. It then opens the add dialog on tab 1, picks APPLE through the chooser, cancels, opens the existing "apple" row and presses done. The copy runs on a background thread, so the test waits briefly and then asserts the file still reads "png".

The save drops a package from MainFragment.appInfos when it has no launcher entry and no resources. That keeps an empty map out of the prefs, but this screen probably still looks the package up afterwards. So I put the map back after GsonUtils.saveInfoList. The restart test then presses back and asserts the editor is finishing.